The popup code in ListViewTestInstructionPopup calls showAtLocation with a bare 0 for the gravity argument. A reader has to know that 0 means no gravity. Related screens pass raw numbers the same way. The call should say what it means by name and behave exactly as before.

In ListViewTestInstructionPopup, the popup is shown with mWindow.showAtLocation(view, 0, xpos, ypos). A comment above the call explains that 0 is Gravity.NO_GRAVITY, so xpos and ypos are taken as screen coordinates. The code only reads clearly if that comment stays accurate. Naming the constant makes the intent plain to anyone reading the call. Gravity.NO_GRAVITY has the value 0, so positioning doesn't change, and the xpos/ypos arithmetic stays as it is. The only extra piece is the android.view.Gravity import. I considered deleting the comment, but it still earns its place, because the worked example explains how xpos is derived.

The same raw 0 appears in showAtLocation in TestViewSolution. ParentHome passes 0 and 8 to setVisibility, which should be View.VISIBLE and View.GONE. I'm updating those together so the codebase is consistent. No behavioural test is needed beyond checking that the popup still appears at the same spot.